The navigation code builds its video surface from an opaque class named `E_2`. It is in fact the media3 `PlayerView`, but the name hides that. This makes the view-factory lambda hard to read and maintain. Readers should see the real media3 type where the surface is created.

In case 17 of `MappingLambda`, the code takes a `Context` named "ctx" and constructs an `E_2` from it. It then turns off the built-in controller, and per its comment sets resize mode 0 and makes the view non-focusable. The player view factory elsewhere uses the same `F2.E_2` type, and that is being moved to `androidx.media3.ui.PlayerView` at the same time. Keeping this lambda on `E_2` would leave two names for the same widget, and readers could not tell they match. So I am swapping the `F2.E_2` import for `androidx.media3.ui.PlayerView` and changing the local variable's type and constructor call.

The configuration calls stay as they are. I am only changing the type, so behavior should not change. The factory also replaces the bare 0 with `AspectRatioFrameLayout.RESIZE_MODE_FIT`, and the comment here could later match that. Any other references to `E_2` in this file still need a look, because a leftover one would break once the import is gone. There is little worth testing: the build compiling, plus a check that the created view has its controller disabled and cannot take focus.